The search-history setup in the user search fragment uses the placeholder-style name `list2` for the entries handed to the history adapter. Readers have to work out that it holds the shown subset, at most the first 10 entries. The variable should say what it holds, matching the clearer naming used across the codebase.

Today the code takes the stored history `list`. If it is non-empty, it makes `historyGroup` visible. It then assigns `list` to `list2`, replaces that with `list.subList(0, 10)` when the size exceeds 10, and passes the result to `browseHistoryAdapter.setList`. The logic is fine. The problem is that `list2` says nothing about its role as the entries actually displayed. I'll rename it to `shownHistory` and touch nothing else.

The condition stays `list.size() > 10`, so exactly 10 entries still passes through whole. The subList remains a view backed by `list`, as the existing comment notes. The visibility check and the grid layout setup that follows are unchanged. This is a pure rename, so no test should see a difference. Any existing check that at most ten history items reach the adapter should keep passing untouched.